Widget backgrounds defined in a widget's layout details (a color, an image, and whether the image repeats) should come from one shared background helper. Today the action-bar helper with the layout-container name reads product-model fields, so widgets cannot rely on it.

Right now `setWidgetBackground` in `BaseWidget` checks that both `layoutDetails` and the view are non-null, then hands them to `BackgroundUtils.setBgFromLayoutContainer`. Meanwhile `ActionBarBackground.setBgFromLayoutContainer` has the same purpose, but it takes a `ProductModel`. It maps `extraNote` to the color, `dimensions` to the image and `subtitle` to the tile mode. Its name promises a layout container, yet it works on a product. That leaves two helpers doing one job. I would rather have the action-bar helper take `LayoutDetails` and read `backgroundColor`, `backgroundImage` and `backgroundTileMode`. Then `BaseWidget` calls it and drops the `BackgroundUtils` import. Keeping both helpers would leave two code paths that could drift apart.

The behaviour should carry over unchanged. The color is applied at once, so it still shows if the image fails. No load starts when `backgroundImage` is null or its URL yields no request. Only "repeat", in any letter case, tiles the image on both axes. The caller already guards against nulls. Every other caller of the `ProductModel` signature still needs a look and has to move to `LayoutDetails`, including the `ExpandableListWidget` binding. Tests should pin down that the color is set immediately, that a null image starts no load, that "REPEAT" tiles, and that any other tile value keeps the drawable's defaults.